The app-usage detail screen shows stale numbers when the user switches the usage period. Suppose the list was loaded for one period, for example today, and the user then opens a package's detail for a different period. The package presenter reuses the cached list because it is non-empty, so the detail reflects the wrong period. The detail view should always show usage for the period that was requested. A cached list should only be reused when it was fetched for that same period.

Right now loadUsageForPackage in PackagePresenter fetches only when UsageManager's list is null or empty. Otherwise it searches whatever list is cached. UsageManager keeps just the list and throws away the total. Nothing records which mode the list belongs to, so a list fetched by UsagePresenter for one duration gets silently reused for another. I could drop the cache and always fetch in the package presenter, but that wastes the fetch in the common case where the mode matches. I prefer to have UsageManager remember the mode alongside the list. It gets an mMode field set in setAppUsageList and exposed through getMode. The presenter's condition then also refetches when getMode() differs from the requested mode.

Because setAppUsageList now takes the mode, every caller has to pass it. That means both fetch callbacks in PackagePresenter, plus UsagePresenter, which passes its duration. I should look for any other callers. One edge case: mMode defaults to 0 before anything is stored. If 0 is a valid mode, the default could seem to match, but the null or empty check still forces a fetch in that state. A test should load mode A, then request a package for mode B, and assert that a fetch happens and the stored mode becomes B. It should also check that requesting the same mode again does not refetch.